Network failures in the education repository's callbacks are swallowed whenever the throwable carries no message. Such a failure is not logged, and it never reaches the shared retry and error handling that every other failure goes through. The request then fails silently, and whatever that handling normally does for the user never happens. Every failure, with or without a message, should reach the common retry path. The debug log should still be written only when a message exists. The same fix applies across the other repositories.

In each of the six callback classes in EmployeeEducationRepository, onFailure(Call, Throwable) checks throwable.getMessage() != null. Only inside that branch does it write the "TSTS" debug log and call super.onFailure(throwable). Throwables with a null message are common, for example some IO and timeout exceptions. For those, the method does nothing at all, so the retry logic in the base class never runs. The comments at the top of each method even describe this as the behaviour. The cause is simply that the delegation sits inside the null-message guard, when it should sit only around the logging.

The fix is to keep the guard for Log.d, because Log.d needs a non-null message. The super.onFailure(throwable) call moves outside it, so it runs unconditionally. The now-false comments go as well. I don't want to drop the null check entirely, because logging a null message would be the wrong trade. I also don't want to change the base class to cover for this. The defect is in the callers, and the same pattern shows up in the experience, skills/lang, referral, CV rating, course and util repositories, so I'm fixing them all the same way. In the anonymous-class variants the unqualified onFailure(t) resolves to the inherited one-argument overload, not to a recursive call, so moving it is fine there too. In UtilRepository, the comment about the progress dialog staying visible also needs its "failure without a message" clause removed. That clause is probably no longer true once super.onFailure runs, but I should check what the base handler does with the dialog.

A test should feed each callback a Throwable with a null message and assert that the base onFailure(Throwable) is invoked. A test with a non-null message should assert both the log and the delegation still happen, and that delegation happens exactly once.